The file-access helper classes in the Fichier package are named Accue9FichierMonde and Accue9FichierMessage. The name is unclear and hard to read. They should be called AccesFichierMonde and AccesFichierMessage, matching their purpose of accessing the world and message files, so the plugin code reads clearly.

CMDsetworldrp imports Accue9FichierMonde and Accue9FichierMessage from fr.norlaza.rp.Fichier. It holds one instance of each as the fields AFMonde and AFM, next to a ListeMonde. The "Accue9" prefix is unclear and does not describe what the classes do. "AccesFichier" states plainly that these objects give access to the world file and the message file. The fix is a pure rename: the class declarations in Fichier change, and every importer has to follow or the build breaks. That covers this command and also CMDurp, CheckRP, SetResourcePack, PlayerJoin, SetLinkWorld, ListeMonde, MenuRechargement, EventsListeMonde, EventsPrincipale and ConfirmationEvents, plus any other references that still need a check.

I keep the field names AFMonde and AFM as they are. They already match the new names, so the method bodies using them need no edits. I rename the types instead of adding aliases or wrapper classes, because an alias would only keep the unclear name around. No behaviour changes, so the real check is that the project compiles. I should also search for leftover string references to the old names, for example in reflection or configuration.